The adapter in the award selection screen uses the opaque parameter name `i` for its list position in `getItem`, `getItemId` and `getView`. This makes the code harder to read. Rename these parameters to meaningful names without changing any behaviour.

The adapter's `getItem`, `getItemId` and `getView` all take the list position as `i`. `getView` uses it to fetch the item's image URL for `mImageLoader.DisplayImage` and to tag `select_image`, so the shared `click` listener can find the item. The comment in `getView` talks about a "position tag", so I'll call the parameter `position` to match the comment and the usual adapter wording. I'm leaving `view` and `viewgroup` as they are, since they already read fine. The same cleanup is happening in the share callbacks and a click handler in other classes, where `arg0`-style names become `platform`, `eCode`, `entity` and `v`.

This is purely a rename of local parameters. Every use inside each method has to change together, or the code won't compile. That's the main check: the `list.get(...)` call, the `setTag(...)` call and the `getItemId` return must all use the new name. No test needs to change. The existing behaviour should stay the same: the tag equals the row position, and `getItemId` returns that position.